Two bean classes have names that say nothing about what they hold: BYDInkwellExtraocularUndercapitalizeBean in the login bean package is a list row carrying an image URL (its `img` field), and BYDReassociateUnprivilegedAnilBean in the activity bean package is a help/FAQ entry. Anyone reading the adapters, holders, response beans or the adapter row tests has to trace through usage to learn what these types are. They should carry descriptive names that match their role. Package placement and behaviour stay as they are. The tests should keep compiling and exercising the same rows.

Right now the image row type BYDInkwellExtraocularUndercapitalizeBean is a Serializable class with a private `img` field that Gson fills by name. It appears as the element type in BYDEpitomizeDahClypeateAadapter's list and in BYDCheekRedigestAdapter's images. It is also used in the BYDCircummureBicapsularImpalpabilityHolder method that loads `getImg()` with Glide, in SongDetailBean's `data`, and in BYDSclerodactyliaHanseaticInfo's `imgs`. The help type BYDReassociateUnprivilegedAnilBean is an empty Serializable class. BYDInciseEarstoneAdapter stores it and BYDHibernicizeIntinctionFixedHolder receives it. Neither name hints at any of this. I'll rename them to BYDImageUrlBean and BYDHelpEntryBean and keep each in its current package.

A pure rename is the right scope. I could also rename the adapters and holders around these types, or tidy `heleBeans` and `setHeleBeans`, but those are separate concerns and would widen the change. Some of those names are also called by the test, so `setHeleBeans`, `setList` and `setPublishListener` stay as they are. I also keep the classes Serializable and leave their field names alone. Gson maps `img` by field name, and the class name plays no part in JSON binding, so responses still parse. Java serialization is different: if any instance of these classes was serialized and persisted, the class name is part of that stream. That probably doesn't apply to transient response rows, but it's worth a quick search for Bundle or disk use before assuming.

Every reference has to move together or the build breaks. That covers the imports in all three adapters and both holders, and the field types and getter/setter signatures in SongDetailBean and BYDSclerodactyliaHanseaticInfo. BYDSclerodactyliaHanseaticInfo is notable because it has no import for the image bean; its comment says the type resolves from the same package. I'll check that the renamed class still resolves there, and I'll grep the whole project for both old names, including reflection strings and any proguard keep rules.

The BYDActivityAdapterRowsTest file only needs its two imports updated, plus the `beans("[{},{}]", ...)` calls that build two-element lists for the picture adapter and the help adapter. The existing assertions already pin down the behaviour that matters. For pictures, a click on row 1 still reaches the publish listener. For help, the adapter still accepts and copies a two-element list. If the test compiles and passes unchanged apart from the type names, the rename is behaviour-neutral.